Across the machine-play code, many identifiers carry the misspelling "POlay" where "Play" is meant. Examples are the activity's play-time setter, listeners, handler helpers, upload-bean fields and a helper class name. This makes the code hard to search and read. They should all be spelled "Play", with behaviour left unchanged.

In RepairUtils, the repair flow calls activity.setMachinePOlayTime in two places. When a self-called repair finishes and the user is playing alone with a wait message, it passes false and -1. When the in-repair animation starts, it passes true with the time. The name is a typo that spreads across the project. It appears in the playing helpers' setMachinePOlayTime methods, MachineGemPlayingHelper's machinePOlayListener, MachineHandlerUtils' send/remove message helpers, MachineVoiceUtils.startActionMachinePOlay, MachineWWjUploadBean's fields and the MachineWWjPOlayHelper class itself. Because the activity method is renamed, both call sites here have to follow or the build breaks. The arguments stay exactly as they are.

A pure rename is the right scope. An alias that keeps the old name would only keep the typo alive. Callers elsewhere, the activity that defines the method, and any reflection or serialized upload-bean keys still need a look, since renaming bean fields could change JSON names. There is no behaviour to test beyond compiling and a quick check that the repair countdown still shows.